The activities and dialogs cast every findViewById result to the view's type, such as (EditText) or (TextView). Now that findViewById is generic, these casts are redundant clutter and produce lint warnings. They should be removed across the app with no change in behaviour.

In LoginByPhoneActivity.onCreate, each of the six fields gets its view through an explicit cast: etLoginPhone and etLoginCode to EditText, and the four tv_ views to TextView. Since findViewById was made generic, returning T extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing, and lint flags each one as redundant. Dropping them leaves the same views in the same fields. The runtime check simply moves to the implicit cast that inference inserts, so a layout with the wrong widget type still fails the same way.

The same pattern recurs in the dialogs, in SettingActivity, in SearchMainActivity, and in view holders that call v.findViewById. It makes sense to sweep them all together. One spot needs care: an array initializer such as tvPlatforms = new TextView[]{...} still infers TextView from the array's element type, so the casts can go there too. Inference fails where the call has no target type, for example when it is chained directly into a method call. Those places have to keep their cast. No test is needed beyond a clean compile and the login screen behaving as before.